WithDrawDetailPresenter no longer matches the list-presenter interface it implements, whose paging callbacks are now named showContent, showRetry and showEmpty. The withdrawal-detail list must build again, with pull-up load, pull-down refresh and reload working as before.

Right now loadMore sets state to 1, so onSuccess appends the page, and requests view.getPageNumber(). refresh sets state to 0 and requests page 1. reload sets state to 0, calls view.showLoading() and requests page 1. All three carry @Override, so once the interface they come from is renamed, this class stops compiling. The same rename is going through the other list presenters. I keep the bodies exactly as they are and only rename them. Keeping the old names without @Override would leave dead methods that nothing calls.

The new names say nothing about paging, and the presenters are not mapped the same way. MoreCourse, RunTotal and TeamSearch turn load-more into showContent, refresh into showRetry and reload into showEmpty. PlatformReward and MyCourse put load-more behind showRetry. I follow the first group. That means the view and its pull-to-refresh listener still need a check, so that pull-up reaches the appending path and pull-down reaches the replacing one. A test should pin this down. The load-more entry should send state 1 with the view's page number. The refresh entry should send state 0 with page 1. The reload entry should show loading and then fetch page 1.